The multi-room join poll no longer fits the rest of the group-join code. The owner fragment's request and busy flags, its loading-dismiss and activity accessors, and the device-list request have all been reorganized elsewhere. The poll should work against that reorganized code with exactly the same behaviour: a 35-second timeout, a toast on timeout, and skipped ticks while a request is still in flight.

On each tick the runnable compares the current time against task.startTime. Once 35000 ms or more have passed, it cancels the shared timer, clears the owner's in-flight flag, refreshes the view, dismisses the loading view, shows the "Multi_room_mode_timed_out" toast, clears the busy flag and sets groupActionDone. Before that point it returns early if a request is still in flight. Otherwise it sets the flag and calls NetworkAction.requestDeviceList with a MultiRoomCheckCallback. The owner's members and the action class it relies on are being renamed across the group-join code: isCheckingGroup becomes isRequesting, isGroupBusy becomes isOperating, dismissLoadingView becomes dismissLoading, getHostActivity becomes getActivity, and the member fetch moves to GroupVolumeSync.fetchGroupMembers. MaskPollRunnable, ApJoinCallback and MultiRoomCheckCallback move the same way, so this runnable has to follow or it will not compile.

I am keeping this a rename only. The 35000 ms bound with >=, the order of the timeout steps, setting the flag before the request, and the early return all stay exactly as they are. MultiRoomCheckCallback still clears isRequesting in both its success and failure paths, so the skip logic still lines up. Probably worth a test that a tick at startTime + 35000 takes the timeout path and resets both flags. Another test should check that a second tick while isRequesting is true sends no further fetch.